The in-app review code talks to Play Core through unclear internal classes such as `c.e.b.g.a.e.a`, `c.e.b.g.a.g.r` and `c.e.b.g.a.e.d`, calling cryptic methods like `b()`, `g()` and `f()`. It should use the public `ReviewManager` API with standard `Task` listeners, so the review flow is readable and survives library updates.

In this file, `workerProvider` on `AppComponent` is typed as `j.a.a<c.e.b.g.a.e.a>`. The factory behind it builds the manager with `new c.e.b.g.a.e.d(new c.e.b.g.a.e.h_2(...))`. The dialog and its listeners hold `r<ReviewInfo>` and register callbacks through internals such as `request.b.a(new g_2<>(...))` followed by `request.e()`. That ties us to private Play Core details whose meaning is unclear. The fix is to retype the provider as `ReviewManager` and have the factory call `com.google.android.play.core.review.ReviewManagerFactory.create`.

Everything that consumes the provider then has to switch together. `MakeReviewDialog` moves to `ReviewManager` and `Task<ReviewInfo>`. The click listener calls `requestReviewFlow()` and attaches its listeners on `TaskExecutors.MAIN_THREAD`. `ReviewRequestListener` implements `OnCompleteListener` and uses `isSuccessful()` and `getResult()`. The success path still only launches when `u()` is non-null. The remaining listeners probably also need their interfaces changed. A test should pin down that a successful request launches the flow, that a failure reaches the failure listener, and that both buttons are enabled again on completion.